Several core engine types still carry an unclear MICRO_ prefix. Among them are the dimension, task-listener, skin, renderer, upgrade and run-state types. Every caller has to spell out the prefix, and it conveys nothing. The wanted outcome is plain, consistent names for these types across the game code, so battle activities and views read naturally. Behaviour should stay the same.

This campaign battle activity imports MICRO_Dimension and MICRO_TaskListener. It overrides createBattleCallback to return an anonymous MICRO_TaskListener, and it builds the map bounds as a MICRO_Dimension from the level's width and height. The prefix adds noise and carries no meaning, so I'm dropping it from the engine types. That gives Dimension and TaskListener here, and Skin, OrthoRenderer, Upgrade, BotSetting, RunState, CollisionSolver, CellListener, Updatable and SurfaceInputListener elsewhere.

It has to be a straight rename across the whole project, not aliases or wrapper types. Java has no type aliases, and keeping both names would only spread the inconsistency. Several things must move together: the classes themselves, GameScene's fields and constructor signature, RandomBattleActivity, LiveBattlePreviewView, and the return type of createBattleCallback in BaseBattleActivity, which probably changes too, or the override here won't compile. I'm leaving MICRO_Stages, MICRO_BotLevel, MICRO_ItemData and MICRO_NamedParams prefixed for now. Nothing about behaviour changes, so the real check is a clean compile. After that, a quick campaign battle start should confirm the callback still fires onFinish and the bounds match the map size.